The view binding for the wallet-update list screen inflates its layout and looks up its five required child views using raw integer resource ids. These numbers say nothing about which layout or view they mean. They also silently go stale if resources are renumbered, and then inflation or binding fails at runtime instead of at build time. The binding should refer to its layout and child views by their named resource ids, as the other bindings in the app are being moved to do.

Right now ActivityUpdate4MultWalletsBinding.inflate passes the literal 2131558507 to the inflater. bind walks a labelled missingId block, assigning a literal to id before each ViewBindings.findChildViewById call. The lookups cover the list container, the wallet RecyclerView, the select-all AppCompatCheckBox, the title TextView and the description TextView. The comment already warns that the raw id must name a layout whose root is a LinearLayout holding every looked-up id. Nothing enforces that. A regenerated resource table would break it without the compiler noticing.

The fix is to import com.dallavan.wallet.R and swap each literal for its symbolic counterpart: R.layout.activity_update4_mult_wallets, R.id.list_container, R.id.wallet_recycler_view, R.id.select_all_check_box, R.id.title_text_view_2 and R.id.description_text_view. I keep the lookup order and the break-out structure as they are. The order decides which missing id ends up in id and gets reported, and I want that behaviour to stay put. The title id carrying a "_2" suffix is unclear, so I should check it against the layout XML rather than assume.

The same swap is happening across the other bindings, such as the dapp, custom-fee, import-empty and popup ones. Some of those files may also need the R import. A test should inflate the binding and confirm that every field is non-null and the root is a LinearLayout. It should also confirm that removing one view makes bind report that view's id name.